The AI goal selector's registration methods are being renamed from the "Task" wording to "Goal" wording across the mob classes, so they match the goal classes they take. The Cow2 constructor still registers all its AI goals through the old Task-named call. It needs to follow the same naming so it builds against the renamed selector and reads the same as Sheep, Cat, Rabbit and the other mobs. The cow's AI must not change: the same goals, the same priorities, the same order.

The Cow2 constructor calls `goalSelector.addTask` ten times. It registers IdleSoundTask at priority 0 and RandomStrollTask at 1. At 2 it registers BoatRidingGoal and stores it in `lookGoal`, and at 3 it registers AttackNearestTargetAI. Priority 4 holds two TargetChaseTask entries, one for carrotOnAStick and one for carrot. FollowSameTypeGoal, WanderGoal, SeekEntityGoal and RandomLookGoal2 follow at priorities 5 to 8. The selector's API is moving to `addGoal` and `removeGoal`, and the sibling mobs are switching over at the same time. I plan to rename the calls here as well instead of keeping the old name as a forwarding alias. An alias would leave two names for one operation, and the stale spelling would keep spreading.

This is a pure rename at each call site. Every priority, argument and goal class stays as it is. The two priority-4 entries stay in their current order, and `lookGoal` is still assigned inside the call expression. The goal classes keep their mixed Task and Goal names, such as IdleSoundTask and TargetChaseTask. Renaming those is a separate matter, and I leave it out so this step stays mechanical. The navigator setup and `setSize` are untouched.

Every other caller of the old methods has to move too, or the build breaks once the old names go away. That covers Sheep, Cat and Rabbit, any `removeTask` callers, and probably more mobs that I still need to grep for. A useful check is to build the goal list of a freshly constructed cow and assert ten entries, with their priorities and classes in the current sequence. That pins down that the rename does not change behaviour.